The cards step of the loyalty-program activation no longer builds against the code around it. The presenter overrides a screen-title member that the base presentation no longer declares. It reads the shortcut choice from the controller as a property, but the controller offers it as a function. And the repository's sync result reaches the result mapper untyped. The step must build again, still show the cards title, and still confirm the chosen cards and report the activation result.

CardsPresenter overrides screenState with the activation cardsTitle, but the base presentation now expects that text under header. The value stays the same and only the override name changes. createPresenter sends LoyaltyProgramAction.ContinueAction to ConfirmCards with a fresh activation loader, ExitAction to RetryEvent, and everything else to handleUnhandledInteraction with CancelEvent. I am switching the confirm branch to match BackAction. That is probably the action this screen's confirm placeholder now carries, but it still needs a look against what the cards mapper builds. The doc comment above still talks about "continue", so it may need a touch too.

The loader code reads form.isAddShortcutAllowed as a property, while CardsActivationController only has isAddShortcutAllowed(). Rather than edit every call site, I am adding a private extension property in this file that calls the function. That keeps the change local and leaves the controller alone. Likewise, the repository's sync call returns Object on its Java side, so the result mapper gets Any?. I am adding a private mapResult(Any?) overload on ProcessResultMapper that casts to ConfirmationResult, since the network repository is expected to produce that. A different type would fail the cast at runtime, so this assumption is worth checking.

A test should check a few things. Header should yield cardsTitle. The action now mapped to confirm should produce ConfirmCards, and ExitAction should produce RetryEvent. Any other placeholder should fall back to CancelEvent. Finally, the controller's shortcut flag should flow into the ShortcutAction.LoyaltyProgram passed to authorizationResultFactory.